The splash screen's progress-bar labels for the Java download and the server client download are built with needless wrapping parentheses and a trailing `+ ""` concatenation. This makes four nearly identical lines noisy and harder to read. The code should be tidied so these labels read plainly, with the text the user sees and the progress behaviour left exactly as they are.

In both download loops in `Splash`, each progress update posts a runnable through `SwingUtilities.invokeLater` that calls `pbar.setValue(newPercent)` and then `pbar.setString(...)`. The string is a ternary: below 990 it shows "Downloading Java - " (or "Downloading " plus `serverName` plus " - ") followed by `newPercent / 10` and a percent sign. Otherwise it shows `completionString` or "Download complete! Preparing client...". The whole ternary sits inside two layers of parentheses and is then joined with an empty string. Both branches already produce a `String`, so the `+ ""` only adds noise. The one thing it could matter for is a null `completionString`, where it would yield the text "null". I still need to confirm how `completionString` is set, but it is probably a literal or a non-null value.

I will drop the extra parentheses and the empty concatenation in all four places: the normal path and the `swingEx` catch path, in both the Java and the server download blocks. I am not merging the duplicated try/catch bodies here, because that would change structure beyond this cleanup. A check should confirm that the label still shows the percentage below 990 and switches to the completion text at 990 and above, with the same wording as before.